The firmware lookup returns null both when the device type isn't in the published list and when no list could be obtained at all (website unreachable and nothing cached). Callers can't tell "no firmware for this device" from "couldn't check", so users get a misleading answer. The lookup should also be pointable at a local server so tests can exercise it the way the app update check can.

Right now entryFor tries to fetch MANIFEST_URL. On success it writes the bytes to manifest.json in the cache dir, and otherwise it reads that file. When both attempts fail it returns null, which is the same value parse gives for an unknown type code or a manifest with no "devices" object. I want the no-list case to throw IllegalStateException("The firmware list is unavailable.") instead. Null then keeps its narrower meaning that the list does not publish this device, and the KDoc should say so. A failed parse still goes through runCatching and yields null, so a corrupt cached file still reads as "not published". That may be worth revisiting, but I'm leaving it alone here. Callers of entryFor probably need a look so the new exception gets caught and reported as "couldn't check".

For testability I read the URL from the system property melnonia.firmware.url, falling back to MANIFEST_URL. That matches what UpdateChecker does with melnonia.update.url. The parse fallback for "base" has to use the same resolved URL, or relative file paths would point back at the real site. A test should serve a manifest on 127.0.0.1 and check three cases: a matching entry is returned, an unknown type gives null, and a failed fetch with no cache throws.